When a spreadsheet row has a text pincode or is missing a pincode, city or state, the generated CSV silently reuses values from an earlier row. Each output line should reflect only its own row: text pincodes count, and missing values come out as 0, empty or "null".

Right now `pincode`, `city` and `stateCode` are declared outside the row loop in `ExcelToTship.xls`. Only a numeric cell in column 0 updates `pincode`. A string cell there only fills `columnIndex0Result`. So a row with a text pincode, or with no pincode, city or state at all, carries the previous row's values into columns 11 to 20. I'll reset the three at the start of each data row: `pincode` to 0, `city` to ",", `stateCode` to null. In the string case I'll parse the text with `Double.valueOf(...).intValue()` so it matches the numeric path's truncation. I prefer this to moving the declarations inside the loop, which would mean touching every later use. While I'm here I'll close the properties `FileInputStream` after `prop.load` and close the workbook after `fos.close()`.

The test should use two rows. The first has the pincode "600001" stored as text and no city. The second has an empty pincode and a different state. The expected lines are HD,600001,…,TN,, and then HD,0,…,DL,, with state codes from resource/stateCodes.properties. One point needs a look: the empty pincode should probably reach the sheet as a blank cell and not as empty text, because empty text would hit `Double.valueOf` and throw.